The auto-start manager and the whitelist screen both ask LocalApkManager for user-installed apps by passing the bare literal 1. It is unclear what that number means, and it could silently drift from the manager's real type values. Callers should request the user-app type by a name the manager itself defines.

In AutoStartManagerActivity the background task calls LocalApkManager.get().getLocalApkInfos(1, true). It then walks the result and skips null entries and entries with an empty package name. The first argument is a raw int whose meaning you only learn by reading LocalApkManager. The comment and the surrounding logic suggest it selects user apps. WhiteListAppActivity has the same call, under a comment saying it fetches local user apps.

I'll have LocalApkManager expose a named constant, LOCAL_APK_TYPE_USER, and use it at both call sites and any others that pass 1. I prefer that to a per-activity constant or a comment, because the meaning belongs to the manager. I need to check that the constant's value really is 1 so the behavior stays the same. The boolean argument and the filtering remain untouched. Nothing new needs testing beyond confirming that both screens still list the same user apps as before.